The adapter base classes from com.jess.arms.base are referenced by unclear single-letter names: an adapter base called h, overrides called a, and a listener called h.a_2. This makes the adapters and their callers hard to read and maintain. They should use descriptive names across the app so the intent is obvious.

ChargeSearchAdapter extends com.jess.arms.base.h<String>. It overrides a(int viewType) to return R.layout.rcv_charge_item and a(View, int) to build a ChargeSearchHolder. Both overrides share the name a and differ only by parameters, so nothing tells the reader which one supplies the layout and which one makes the holder. I am switching the base to DefaultAdapter and renaming the overrides to getLayoutId and getHolder. Behaviour stays the same: same layout, same holder, same constructor passing hotWordList to super. I am not adding local aliases or wrappers around the short names, because that would keep both naming schemes alive.

This only compiles if the base class in com.jess.arms.base really has these names. Every other subclass and caller has to move at the same time. That includes RecentDownloadAdapter, PlatformPopAdapter, SearchGameAdapter, PlatformAdapter and its static release call, the listener becoming OnRecyclerViewItemClickListener with onItemClick, and ChargeFragment's BaseFragment overrides. Any remaining reference to the old names should fail the build. A simple check is that the charge search list still inflates rcv_charge_item rows and item clicks still fire.